Kotlin subclasses of the base list fragment can only reach the refresh layout and recycler view through getRefreshLayout() and getRecyclerView(), unlike other screens that now use property access. They should be readable as properties too, while Java callers keep working. The base class's own needRefresh flag also should go.

Right now the base list fragment exposes its refresh layout and recycler view only as getRefreshLayout() and getRecyclerView() functions. It also declares a public needRefresh flag that subclasses set to reload on their next onResume. Neighbouring Kotlin code is moving to property syntax, such as mDataBind.recyclerView and needRefresh instead of getNeedRefresh(). So I want refreshLayout and recyclerView properties here as well. I am dropping needRefresh from this class. I still need to check that every subclass relying on it gets the flag from an ancestor, probably BaseVMFragment, so nothing stops compiling.

A plain Kotlin property named refreshLayout would compile to a getter called getRefreshLayout(). That clashes on the JVM with the existing function. I could delete the functions, but Java callers may still use them. Instead I give the property getters distinct JVM names, refreshLayoutValue and recyclerViewValue, and keep the functions as they are. I have to check for subclasses that already declare their own refreshLayout or recyclerView members, because those would now clash. A test should confirm that the property and the function return the same provider object, including null.